Two tests in ApplyTest open the "new application" chooser in the same way. Each taps fl_add, finds the ListView in the latest dialog, checks the entry's text, and clicks it. The only difference is the position and the expected text (0 for 申请标签, 1 for 申请物资). This duplication makes the tests harder to read and to keep in sync. I want each test to state in one line which chooser entry it picks, with the text still checked, and with the test behaviour unchanged.

Today suppliesApplicationSavedAndSubmittedAppearsUnderSubmitted and labelApplicationWithTwoPatients both repeat four lines. They click R.id.fl_add, take the first ListView under ShadowDialog.getLatestDialog()'s decor view, assert that the adapter item at a position equals the expected label, and call performItemClick with that position as both position and id. The first test picks position 1, "申请物资", and the second picks position 0, "申请标签". Everything after that, such as building the next activity from next(apply, ...), is specific to each test.

I'll add a private static helper in the helpers section, taking the ApplyActivity, the position and the text. It runs those exact four steps, so the assertion on the text stays and a reordered chooser still fails loudly. The two tests then call it in one line. I'm keeping the helper local to this class rather than moving it into StartUi. It depends on this screen's fl_add and its chooser dialog, so it isn't general. A bare position argument without the text would drop the check that the position means what the test thinks.

The same round of cleanup touches shared helpers too. PutJobsTest and TermsTest drop their own copies of next and import StartUi.next instead. StartUi's doc comments are also fixed so that click and toastText each carry their own description. In this file, click, firstOf and next keep their current meaning, so no other call sites change. The existing tests are the check. They should pass as before, with the chooser text still asserted at the expected position.